Several reader commands in MR6100API crash when the reader answers with a short or empty frame, for example after a timeout or a truncated reply. Each of these methods sets a status slot to -1 before sending, but then reads the fourth byte of the reply without checking that it exists, so it throws an ArrayIndexOutOfBoundsException instead of returning. When the reply is too short, these commands should leave the -1 failure status in place and return normally, so callers can handle the error themselves.

In each affected method the first slot of the output array, v[0] or r[0], is set to -1 before calling Send. After a successful send the method takes the reply from Red() and unconditionally copies rb[3] into that slot, and only then calls CheckRcv. If Red() returns fewer than four bytes, which probably happens on a timeout or a cut-off reply, that copy throws ArrayIndexOutOfBoundsException. The -1 default is never seen by the caller, and the later length checks such as rb.length > 4 and rb.length >= (r.length+3) never run.

The narrowest fix is to guard that one assignment with rb.length > 3. I could move the status copy inside the CheckRcv branch, but that would change what callers see today when a reply has a fourth byte but fails CheckRcv: they currently receive rb[3] in slot zero, not -1, and I want to keep that. The guard only changes the case that currently crashes. In the first two methods the condition CheckRcv(rb) && 0==rb[3] still reads rb[3] after the guard, so it relies on CheckRcv rejecting a reply that short and short-circuiting. I need to confirm that in CheckRcv. The other four methods only index rb again after their own length checks.

Other methods in the class that read reply bytes before validating the length probably need the same treatment, so I'll scan the rest of the file. A test should give each method a reply of zero to three bytes, check that no exception is thrown and that slot zero stays -1. A normal reply should still put rb[3] into slot zero.